In EditIntroFragment, the methods meant to run when the page comes into view and leaves it are named o() and p(). Because of those names, the framework never calls them as lifecycle callbacks. So the "duolian" preferences are not re-read on return, and the Umeng page tracking for "EditIntroFragment" never starts or ends. Resume and pause should really refresh the state and track the page.

Right now onCreateView reads UserID, userUK and the saved intro from the "duolian" SharedPreferences. Then o() reads the same keys again and calls MobclickAgent.onPageStart("EditIntroFragment"), and p() calls onPageEnd. Both call super.o() and super.p(). A Fragment has no lifecycle hooks with those names, so nothing invokes them when the fragment resumes or pauses. The fix is to give them the real names, onResume() and onPause(), with matching super calls. Wiring calls to o() and p() from somewhere else would not be enough, because the system has to drive these. I'll also update the comment in onCreateView and the javadoc so they name onResume() and onPause(). ExamFragment, LoginFragment, AnswerQueryFragment, EditNameFragment and EditSexFragment have the same pattern, so I'm renaming those as well. I'll still check whether a Fragment subclass anywhere calls o() or p() directly.

A test should pin down two things. When the fragment resumes, the fields should reflect the current preferences. The analytics page start and end should also pair up under the same name, "EditIntroFragment", across one resume and pause.